The factory classes in app.di3 implement a project-local provider interface and use a home-grown null check on module results. We want them to use the standard injection Provider type and Dagger's own null check, so they plug straight into the Dagger-generated graph.

NavigationFactory3 currently implements DependencyProvider<PopupParamsFactory>, imported from the provision package. Its static provide method wraps module.provideNavigationHistory() in ProvisionChecks.requireProvided. The sibling factories in app.di3 follow the same pattern, and some of them also take DependencyProvider-typed constructor parameters. Because this factory has no dependencies, only the implemented interface and the provide call need to change here: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned by @Provides methods.

I am not wrapping DependencyProvider in an adapter. Mixing the two provider types across factories would force conversions wherever they are wired together. The other factories switch in the same way. Callers that build these factories or pass providers into them probably need a look too. A test should check that provide still returns the module's value unchanged and still rejects a null result from provideNavigationHistory.